DeleteLock always reports success, even when the lock it was asked to remove does not exist or could not be released. Callers and monitoring get a false "deleted" result. The operation should report the actual outcome, with a message that matches it.

The delete-lock method takes the result from SupportDatabaseLocks.releaseLock and then overwrites it. It forces setIsSuccess(true) and sets a fixed "Successfully deleted Lock" message, no matter what releaseLock said. So a failed release, for example a second delete of a lock that is already gone, still comes back as a success. My fix is to stop resetting the success flag and let the flag from releaseLock stand. I still overwrite the message, choosing between "Successfully deleted Lock" and "Could not delete Lock" based on getIsSuccess, so the text cannot contradict the flag. I could keep whatever message releaseLock set, but I probably don't know that it always sets one, so choosing it here is more predictable. The debug log should print that same message.

What releaseLock returns for a name that is not there still needs a look, because the fix depends on it reporting failure there. The host test should pin this down. Delete an existing lock and expect success, then delete the same lock again and expect getIsSuccess to be false.